The detail modal code passes bare integers for the modal type and the playable fragment's mode. For example, `PlayableDetailModalFragment` receives 1, 2 or 3, and other classes switch on 0–8. No one can tell what these numbers mean, and the values can drift between classes. Every call site should refer to named values so the meaning is clear and stays consistent.

In `DetailModalActivity`, the switch on modal type builds `PlayableDetailModalFragment` with a literal mode argument: 1 for `MODAL_TYPE_PLAYABLE`, 2 for `MODAL_TYPE_VIDEO_PLAYABLE` and 3 for `MODAL_TYPE_SOCIAL_VIDEO`. The modal type names already exist here, but the mode is still a bare number. That is confusing, because the modal type codes for those same cases are different numbers (3, 4 and 5 in `DeepLinkProcessor`). I will call the fragment's named modes `MODE_AUDIO`, `MODE_INTERNAL_VIDEO` and `MODE_SOCIAL_VIDEO`. Each name must map to exactly the integer each case passes now, so the fragment behaves as before. The fragment's own checks on the mode probably should use these names too, and that still needs a look.

This is one part of a broader cleanup. `DeepLinkProcessor` also assigns raw 0–8 type codes, `DetailModalsContentFragment` and `AbsLoaderActivity` also switch on them, and they should use the `DetailModalActivity.MODAL_TYPE_*` names. The values must match exactly: a mismatch in a switch would quietly route content to the wrong controller or the wrong hydration path. Case 80 in the loader is not a modal type, so it can stay a literal. A test should pin each mode name and each modal type name to its current integer.